In the virtual master validation loop, the two arrays that carry the per-master address data have opaque names, `ret` and `bstat`. One holds the lowest and highest slave addresses filled in by get_slave_range. The other holds the computed BAR base, bit count and end address. The loop reads them in the range check, the BAR report, the 31-bit limit check, the hardwired-BAR check and the automatic assignment, and each time a reader has to work out again what the array means. Please give them descriptive names. This is readability only, and validation messages and BAR assignments must not change.

Inside the per-master loop, `ret` is a three-element long array that `m.get_slave_range` fills. Only `ret[0]` and `ret[1]` are read, as the lowest and highest slave addresses. They gate the block with `ret[0] < ret[1]` and are passed to `calculate_bar_values` and to `IsHardwiredBARValid`. `bstat` is what `calculate_bar_values` returns. Index 0 is the base, index 1 the bit count and index 2 the end address, and these are used for the user report, the `> 31` and `<= 31` checks and the `set_bar_info` calls.

Nothing is broken. The problem is that `ret` describes where the array came from, not what it holds, and `bstat` says nothing at all. The comment above the allocation has to explain `ret`, and anyone reading `bstat[1] > 31` has to scroll up to learn that index 1 is a bit count. I want names that say what each array is. `slave_range` fits the first, since it holds a min/max slave address pair. `bar_setting` fits the second, since it holds the base, size and end that become the BAR configuration.

One option is to go further and unpack the arrays into locals such as lowest, highest, base, bits and end, or wrap them in small value types. That would change more surface than the task calls for. `get_slave_range` takes an out-array and `calculate_bar_values` returns a long[], so those signatures set the shape and I don't want to change them here. Renaming the two locals keeps the change mechanical and easy to review, and the index meanings stay documented by the nearby comments.

To get every use, I'll go through all reads: the range check, both arguments to `calculate_bar_values`, the `getVirtualMasterSize` call, the report string with its base and end, the 31-bit warning, the `IsHardwiredBARValid` arguments in the hardwired branch, and the automatic branch, including the 64-bit path that writes BAR 0 and BAR 1 with the same address and size. The comment that names `ret[0]` and `ret[1]` must be updated too, or it will point at a name that no longer exists. Both arrays are declared inside the loop body, so nothing outside the loop depends on these names. The new names also need to not shadow or clash with anything already in the enclosing method scope; `component`, `bar_index`, `m` and `v` are the ones I can see nearby.

Behaviour stays the same. The comparisons are still `<`, `> 31` and `<= 31`, the message text is unchanged, and the same values go to `set_bar_info`. Quirks stay as they are. Sizes above 31 bits are still reported but not auto-assigned. The size still goes through `Integer.parseInt(Long.toString(...))` rather than a direct cast. The third slot of the slave range array is still allocated and unused.

For testing, the existing validation outputs should be identical before and after. A useful check runs a system with slaves at 0x1000 to 0x17FF through the validator and confirms the same report line, base 0x1000, size label for 11 bits and end 0x17FF. It should confirm the same auto-assigned `avalon_address` and `size`, including the 64-bit BAR 0 case where both slots get identical values. It should also confirm the error message when hardwired settings don't cover the range and the warning when the bit count exceeds 31. A compile is the main guard against a missed rename.